GuildRulesTest, like the other guild test classes, runs against the real-time contract rotation. If the rotation turns partway through a run, the contracts change under the tests and they fail at random. The rotation should hold still for the whole class, and later classes should get the default config back.

Right now GuildRulesTest's @BeforeAll only starts the Host, and its @AfterAll only stops it. Whatever GuildConfig loads by default sets the contract rotation, and that rotation runs on wall-clock time. A test that reads contracts can therefore start on one rotation and finish on another. The @AfterEach reset points FMLPaths back at the game folder and reloads GuildConfig, but that does nothing to stop the rotation turning.

I'll have start() create the config directory and write a GuildConfig file whose rotation minutes is 1000000000, then call GuildConfig.load(). stop() deletes that file and reloads, so the classes that follow see the defaults again. This matches what QuestContractsTest and GuildStandingTest do. I'm choosing a config file over mocking the clock because the tests already drive behaviour through GuildConfig.path().

One edge case is the @AfterEach reload. I assume GuildConfig.path() resolves under the game directory, so resetting to the game folder should pick up the still-rotation file again, but that needs a check. Any test in this class that deletes or rewrites the config file has to restore the still rotation rather than remove the file.